The test driver's idle wait in AppDriver treats the app as settled once the main looper stays idle for a few polls. A background request still running on the AsyncTask pool can post its result afterwards, so assertions see stale screens. The wait should hold off until that work finishes.

In AppDriver's settle loop, I reset the quiet counter whenever something moved or the main Looper's shadow reports it isn't idle. Otherwise I bump the counter and sleep 25 ms. The trouble is that an AsyncTask's doInBackground runs on AsyncTask.THREAD_POOL_EXECUTOR, not the main looper. While a network or disk call is in flight, the looper looks idle, the counter climbs, and the loop exits. Then onPostExecute lands later and changes the UI after the test has moved on.

I'll keep counting quiet polls but reset to zero while the pool's getActiveCount() is above zero. That needs a cast to ThreadPoolExecutor, which is probably what that executor is, though I should check. getActiveCount is approximate. A task that has finished on the pool but whose post hasn't been queued yet is still covered by the remaining quiet polls. A task stuck forever would spin the loop, so the enclosing loop's exit bound needs a look. A test should start a slow AsyncTask and assert its posted result is visible once the wait returns.